The payment confirm test in the account routes suite no longer matches how checkout behaves. After tapping 确认支付, the app now waits for the WeChat payment outcome before saying anything, so the old check for an immediate "支付未完成" is no longer valid. The test should simulate a user who cancels in WeChat and confirm that the page says "支付未完成，订单已保留" and that membership stays inactive. Leftover payment state must also not carry over between tests.

Right now the test clicks 确认支付, waits for "支付未完成", and checks that this text shows on pay_confirm/{planId}. The purchase flow now parks a pending payment in callback.PendingPaymentHolder.pendingPayment and waits for a WeChatPayResult. Robolectric never gets a callback from WeChat, so the screen stays put. I have to play the role of WeChat: poll for up to 100 rounds, sleeping 20 ms and settling each round, until pendingPayment is set. Then I complete it with code -2 and "用户取消", which is the user-cancel case. After that I call waitFor repeatedly, at most 8 times, because the message only appears after the completion has passed through coroutines on other threads. Then I assert the full message "支付未完成，订单已保留". The existing check that SubscriptionState.isActive is false remains.

Both the holder and app.api.ApiCall.pendingOrderId are static. A deferred or order id left over from this test could leak into later tests, so the @After logOut has to null both before it clears the session. If pendingPayment never gets set, completing it will throw, and the test fails loudly, which is what I want.